The resolver that either classifies suggestion text or runs a scroll animation casts its target to classifier and scroll types that no longer match the objects used elsewhere. Both paths should work against the current text classification state and scroll logic types, without cast failures.

Today `invoke` switches on `variant`. For 0 it casts `target` to `SuggestionClassifier` and calls `classify` with the input text, the timeout and the receiver as a `TextClassifier`. For any other variant it casts `target` to `ScrollState` and animates from 0.0f to `toFloat(timeout)`, with a `ScrollStep`. Nearby code such as `FlingAnimationValue` is moving to `ScrollLogic`, and `FlingController` already takes a `ScrollLogic`, so the object reaching this resolver is probably a `ScrollLogic`. The old cast would then fail at run time, or fail to compile once `ScrollState` is gone. The classifier side probably has the same mismatch with `TextClassificationState`.

I only retarget the two casts. The call shapes stay the same: `classify(input, timeout, receiver)`, `toFloat(timeout)`, and the `ScrollStep` arguments, including the 6. This keeps the branch logic unchanged. I still need to confirm that `TextClassificationState` exposes a matching `classify` and that `ScrollStep` accepts a `ScrollLogic`. A test should run variant 0 with a `TextClassificationState` and check that it classifies. It should also run a non-zero variant with a `ScrollLogic` and check that the animation targets `toFloat(timeout)` without a cast error.